When one employee has several contract apply bills, each tied to a different position-relation sequence, the field sync task writes the same position data onto all of them. It should not. Each bill should take its company, department, position and job from the relation that matches its own orgrelseq. Otherwise bills for the same person end up showing another assignment's position.

Today the page-level mapping methods in SyncPersonInfoServiceImpl return a Map<Long, SyncPersonInfoVO> keyed on employee id, and saveSyncBillField looks each bill up with dy.getLong("employee.id"). When two bills on a page share an employee, only one VO can sit under that key, so both bills receive the values resolved for one relation. The bill whose orgrelseq points at a different hrpi_empposorgrel row loses its own position. I want to key the map on the record itself (the DynamicObject from queryResult). Each record then carries its own resolved VO, and the lookup uses the same array elements that built the map. A composite key of employee and orgrelseq would also work, but it copies information the record already holds and needs a new key type. The key is probably matched by object identity, which is fine because building and lookup use the same objects.

The signature changes spread to every builder and save method that consumes these maps, including mapPersonInfoVOWithTransfer, where every record still takes its position from the single currDy. The class comment must stop saying the map is keyed by employee id. The test should clone bill 501 into 505 with orgrelseq 2 and add a seq-2 relation with position 33. After syncing E051, 501 should keep 23 and 505 should get 33.